When the AI share edit screen is recreated, for example on rotation or another configuration change, the preview image comes back missing. Its file is deleted on every destroy. The image should survive a recreation and be removed only when the user actually leaves the screen, so no temp files pile up.

Right now onDestroy in AIShareEditActivity calls deleteShareImage unconditionally, then releaseResources and super.onDestroy. The comment claims this is fine because the bitmap was already decoded in initViews. That holds only for the instance that decoded it. When the activity is torn down for a configuration change, the new instance runs initViews again and tries to decode shareImagePath. The file is already gone, so the preview is probably blank.

The simplest fix is to gate the deletion on isFinishing(). A recreation destroys the activity without finishing it, so the file stays for the next instance. A real exit through finish or back still cleans it up. I could keep the bitmap across recreation instead, but re-decoding from the file is simpler and fits what initViews already does. One edge case is a process kill while the screen is in the background. onDestroy may never run then, so the file could be left behind, and that is probably acceptable. releaseResources stays unconditional. I also need to update the class doc.

A test should check two things. Recreating the activity keeps the file and the preview. Finishing it deletes the file.